In the group chat test, the wait for the contact search result "Carla Jansen" is a hand-written polling lambda. It idles the main looper inside the lambda and needs its own Looper and Duration imports. The test should use the shared helper for looper-ticking waits, so it reads like the other tests and behaves the same way.

Right now the test calls onQueryTextChange("carla") on the ContactSearchFragment and then hands AppRun.waitFor a lambda with two jobs. First it advances the Robolectric main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor. Then it checks whether the decor view texts contain "Carla Jansen". The looper has to be advanced because the search result is probably posted with a delay, such as a debounce. Without ticking, the plain waitFor would never see the row.

AppRun probably already has waitTicking, which folds the looper advance into the polling loop. I'll switch to that and keep the bound of 20. I should still check that waitTicking advances time by a comparable step, or the timing behaviour may change. Once the inline idling is gone, the Looper and Duration imports are unused and should go. The later waits on attachmentButton stay on plain waitFor because they don't rely on delayed messages. The test should still pin down that the contact row appears within the bound and that clicking it opens the chat.